Three test classes each build their screen from a hand-written launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER, class set on the application) before calling setup. This is repeated boilerplate that can drift between tests. Screens should be started the way Android starts the app, from one shared place.

AppStart, Audio480093Test and Audio480094Test each call Robolectric.buildActivity with an Intent carrying ACTION_MAIN and CATEGORY_LAUNCHER, pointed at the screen class, then call setup. AppStart uses RuntimeEnvironment.getApplication() for the context, while the other two pass their own app field. Every one of them already creates a ServiceHost, which holds an app reference and handles the looper work around services. So I'll give ServiceHost a generic launch method bounded to Activity that builds that intent against its own app and returns the ActivityController after setup. Returning the controller rather than the activity lets AppStart chain visible() and lets the two audio tests keep the controller for their lifecycle work.

Afterwards the callers drop their intent construction and the Robolectric and Intent imports they no longer need. RuntimeEnvironment still has to stay in Audio480093Test. ServiceHost needs imports for Activity and ActivityController. Behaviour should stay the same, so the existing runUntil assertions after launch are what pin it down.